The employee income screen shows wrong amounts for larger figures. Total income, partner income and each row's employee income can display cents or even whole digits that do not match the value the server sent. The amounts should display exactly as given, to the usual two decimals, so staff can trust what they are paid.

Today every amount string on this screen, such as incomeCount, partnerIncomeCount and each item's employeeIncome, is parsed with toFloat() before it goes to dotNum for formatting. A Float holds only about seven significant digits. Once an amount reaches the hundreds of thousands with two decimals, the parsed value is already off before formatting starts, and dotNum faithfully prints that wrong number. The fix is to parse with toDouble() at every place that feeds dotNum. A Double keeps plenty of digits for any realistic money value. The dotNum call sites need a check that a Double overload or parameter exists, which I expect it does. Moving to BigDecimal would be more exact, but it would mean reworking dotNum for little gain at display precision.

The sign check in the adapter, item.employeeIncome.toFloat() > 0f, only decides whether to add the "+" prefix. Float is accurate enough for that comparison, so I leave it alone. Both branches still throw on a non-numeric string, as the existing comment says. A test should format a value like "1234567.89" and confirm the exact digits come back, and should confirm that "0" still shows without a sign.